Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)`. These casts have been redundant since `findViewById` became generic. They add noise, and the IDE and lint flag them. Remove the casts everywhere, including the photo-selection popup, without changing behaviour.

In `SelectPhotoPopup`'s constructor, `selectPhotoView`, `takePhotoView` and `cancelView` are assigned from `contentView.findViewById(...)` with explicit `(TextView)` casts. `View.findViewById` is generic and infers its return type from the assignment target. So the casts do nothing except draw redundant-cast warnings. `outsideView` is already assigned without a cast, so the same file is inconsistent. Dropping the casts is purely cosmetic. The inferred type comes from the field declarations, which stay `TextView`, and the runtime check is the same unchecked cast either way. A wrong view type still fails with a `ClassCastException`, just at the assignment.

The same cleanup applies in the other activities, dialogs and adapters. I leave casts where there is no assignment target to infer from, such as `((Button) findViewById(...)).setOnClickListener`. There the cast is what selects the type. No behavioural test is needed. A successful compile plus the popup still responding to the take, select and cancel taps is enough.